In the settings list adapter, the local that holds the image view's Drawee hierarchy is called `hierarchy2`. The numeric suffix suggests a second hierarchy exists when it does not, which makes the rounding code harder to read. It should get a plain, descriptive name, and behavior must not change.

In this block I build a `roundingParam` from the item's corner settings and read the image view's hierarchy into `hierarchy2`. If that is null, I build a fresh hierarchy through `GenericDraweeHierarchyBuilder` with the rounding and set it on the view. Otherwise I call `setRoundingParams` on the existing one. Only one hierarchy is involved, so the "2" carries no meaning. Renaming it to `hierarchy` fixes that, provided `hierarchy` is not already declared in the enclosing scope. Since the compiler would reject a duplicate, I need to check the surrounding method first.

This is a pure rename. The null check, the builder path, the rounding call and the later width/height check stay exactly as they are. The same kind of cleanup fits the footer timer's `adapter2` and the pinyin `str1`/`str2` locals elsewhere. No new test is needed beyond confirming that rounding still applies both with and without an existing hierarchy.